The home container fragment no longer compiles against the fragments and helpers it hosts. Those collaborators now have different class and method names: the quote, news list, flash, home and analysis fragments, the id-loading utility, the pull-header refresh callback and the load-more handle. The container still uses the old names. It needs to be brought back in line so the project builds. Pull-to-refresh, scroll-to-top, tab switching, quick-entry tips and fragment creation should keep working exactly as before, with each child fragment still receiving the right refresh, reset or scroll call.

The container fragment does several jobs. It drives a pull-header refresh layout. It caches child fragments by key and fans out lifecycle events to whichever one is current: refresh on pull or on login, a reset when ids finish loading, scroll-to-top when the tab is tapped again, and tab selection for the quote fragment. It does this with instanceof checks and casts against the child fragment types, and calls a method on each. It also calls into the id utility under `so`, the chat and quick-entry layouts, the loader, and the refresh layout's teardown. Those targets have been renamed. The quote fragment is now `typical.HomeQuoteFragment`. The other children are `role.NewsListFragment`, `bird.HomeFlashFragment`, `remind.HomeFragment` and `equally.HomeAnalyFragment`. The id helper is `so.CodeUtils` with `fetchIds` and `loaded`. The load-more handle is `incredible.LayoutHandle`. As things stand, every one of those references is dangling.

I can't do this as a blind search-and-replace, because the old method names did not map one-to-one. The same old name meant different things on different classes. On the news list it becomes `reset`, on the home fragment `resetPage`, and on the analysis fragment `reload`. On the `intervention` fragment it is the scroll-to-top call, now `scrollToTop`, while that fragment's refresh becomes `loadData`. The flash fragment gets `refresh` and `scrollToTop`. The news list's scroll call also becomes `scrollToTop`. So I go through each dispatch block on its own: the login/ids-loaded block, `onRefresh`, the ids-ready block, the second ids-ready block, and the scroll-to-top block. In each one I keep the same branch order and the same target per type. The `intervention` class keeps its current name, and only its methods change, including its factory `newInstance`. The factories on the other children change too: `create`, and `newInstance` with the same arguments as before.

The pull-header callback needs care. The anonymous class now implements `PullHeaderLayout.RefreshCallback`, whose method is itself named `onRefresh`. A bare `onRefresh()` call inside it would resolve to the callback's own method and recurse forever. The call has to be qualified as `JetSelf.this.onRefresh()` so it reaches the container's method. The overrides for `biedermeier` and `nombles` change only their parameter type to `LayoutHandle`, and their bodies stay empty.

The other renames are mechanical, each at every call site. Chat updates become `updateProView`. Quick entry reload and child lookup become `load` and `getChildView`. The loader's fetch becomes `fetch`, with true on refresh and false in the other path as now. Teardown of the refresh root becomes `detachFromWindow`. The quote fragment's refresh becomes `refreshData`. The `loaded` flag keeps its gating role in the ids-ready path.

The container also implements `SpinWell`, `PrimaryPan` and another interface, and extends `housing.JetSelf`. I leave those declarations alone here. The sibling fragments now extend `housing.JetSelf` too, which should still satisfy the `currentFragment` field's type, but that needs a look. Anything else still calling the old `so` names, or the old child class names, will break the same way and should be searched for.

To check the result, the build itself is the first test. After that I want to confirm a few behaviours. A pull-to-refresh runs the container's `onRefresh` exactly once and does not recurse. Each child type gets the intended method in each dispatch block; in particular, scroll-to-top on the home and analysis fragments still resets or reloads them, as it did before. Tab selection reaches `onTabSelected` on the quote fragment. The quick-entry tip anchors on child view index 2 as before.